On devices whose locale uses a comma as the decimal separator, the distance label in the collected group-buy shop list breaks. A distance such as 2500 m fails instead of showing "2.5km". The label should come out the same whatever the device locale, and a test should guard it.

In CollectGroupListAdapter, distances over 1000 m go through DecimalFormat("0.0"), which takes its symbols from the default locale. The result is split on "\\." so that a trailing ".0" can be dropped, and strs[1] is read unconditionally. The existing comment already admits the flaw. Under a locale like German, the output is "2,5", the split yields a single element, and strs[1] throws. I could make the split accept either separator, but then the label would show "2,5km" on some devices and "2.5km" on others. Passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter fixes the separator at '.', which keeps the split logic and the output stable. I'll update the comment to say this.

The test should pin the behaviour under a comma locale. I'll temporarily set Locale.GERMANY as the default, assert that 2500 gives "2.5km", and restore the previous default in a finally block so other tests aren't affected. The existing cases for 2000, 2500 and 123456 still cover trimming ".0" and the "99+km" cap.